Event publishing in thread recovery and across the app goes through an event bus reached by opaque calls like `c_2.b().a(...)`. Nobody can tell from the call site what is posted or registered. Calls should read as the named EventBus API while delivering the same events.

Today `RecoverThreadRequest` publishes a `ChatThreadState` through `c_2.b().a(...)`. It posts `true` when the thread entry has a last message id of 0 and `false` when the thread check fails. Otherwise it saves the thread through `saveThread`, which in `ThreadSyncRequest` posts its own `ChatThreadState` the same way. The names `c_2`, `b()` and `a()` are unclear. Across the codebase `b()` on the bus is used for sticky posts, `c` for register and `f` for unregister. A reader has to memorize that mapping. I will switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and leave the branching and payloads alone.

A local wrapper could add naming, but it would only hide the same calls again. Calling the named library API directly is clearer. This file has to change together with `ThreadSyncRequest` and every other publisher and subscriber. I also need to check that the library's `getDefault()` is the same bus instance subscribers register on. If it is not, events silently stop arriving. A test should check that each branch still delivers a `ChatThreadState` with the expected flag to a registered subscriber.